The reservation information screen test only checks that the hotel name "Alexanderplatz City Inn" appears somewhere. It should also confirm that the hotel header shows the street, then the city together with the hotel's phone, in the right order, so that a broken or reordered header fails the test.

Right now the test waits for the screen to settle, collects every visible text from the decor view with texts(), joins them with "|", and asserts only that the hotel name is somewhere in that string. That passes even if the street or phone number is missing, or if the header fields show up in the wrong order. I want a stronger assertion that pins the whole header: name, then "Karl-Liebknecht-Str. 5", then "10178 Berlin - +49 30 1000202", each followed by the separator.

Matching one contiguous substring rather than three separate contains() checks also pins the order and adjacency of the fields, and with it the " - " joining of city and phone. The cost is that it depends on those views being traversed next to each other, so adding a view between them would break the test. A short comment explains what the expected string stands for. The processing-number and room-card assertions stay as they are.